The center list adapter no longer matches the rest of the project. Its Glide calls use unclear method names and a class imported from `x2.j_2`, and its phone-permission listener still overrides `onPermissionGranted`, `onPermissionDenied` and `onShowRationale`. The permission callback interface and the sibling screens now use different names. The adapter should use Glide's readable caching options and the current callback methods, while keeping today's behaviour: logos and banners cache the same way, granting shows the call dialog, and a denial opens the authorize dialog.

Right now `onBindViewHolder` loads either the banner (when the logo is null or empty) or the logo. Each load chains `.h(j_2.c)` and `.f0(false)`. From how the other screens are being rewritten, these are probably Glide's disk-cache strategy set to cached source data and memory caching left on. I'll write them as `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)` and replace the `x2.j_2` import with Glide's `DiskCacheStrategy`. I'm not writing a new helper to share the request. The two branches differ only in the URL, and the profile and sign-up screens build their requests inline too, so a one-to-one rename keeps this change small.

The phone-permission anonymous class has to follow the renamed `PermissionCallback`, which now has `onGranted`, `onDenied` and `onDeniedForever`. Granting still builds a `CallPhoneDialog` with the phone number. The branch that calls `showAuthorizeDialog(deniedPermission)` moves to `onDeniedForever`, and the empty rationale handler becomes `onDenied`. The sign-up activity maps its handlers differently: there `onDenied` opens the dialog. So I still need to look at `PermissionHelper.checkPhonePermission` to confirm which case each callback now reports. The inline comment about rationale should then match the method it sits above.

Other code that implements `PermissionCallback` or uses the old names probably needs the same update; a project-wide search will find it. A test should check three things. A denied phone permission opens the authorize dialog exactly once, in the case the helper actually reports. Granting shows the call dialog with the number. Both logo and banner loads still render.